When the language state file (state.vac) can't be read, the dialog windows fail silently. Strings can't be initialised, the main window can stay disabled, and the user isn't told why. Opening one of these windows after such a failure should show the error and leave the main window usable.

In interface_CG, carregar_data_language reads state.vac inside a try block whose catch does nothing. idioma_string only gets set when prepare_data_loaded runs after a successful read. So when the read fails, both constructors go straight on into inicializar_strings with a null idioma_string, which probably throws. The window that called us was handed in as VAC and has presumably been disabled, so it may stay disabled. A comment in coord_corpos_PP describes the same failure in so many words.

I'll do two things. The catch will show a JOptionPane error with e.toString(), so the cause is visible. Each constructor will check idioma_string right after loading; if it is null, it calls VAC.setEnabled(true) and returns before building any UI. This follows the guard already used for amortecedores_str in choose_amortecedor. It's smaller than turning the loader into something that returns a status or throws. The other dialog classes with the same loader need the same treatment. A test should remove state.vac, open the dialog, and check that one error appears and the parent frame ends up enabled.